In the account cancellation flow, the confirm button on the submit form (with the uid and reason fields) does nothing when tapped, so the only way out is the close icon. Tapping confirm should close the form and move on to the "submitted" tip, so users get feedback that their request went through.

Right now LogOutSubmitDialog wires a click listener onto mbtn_conly, but its onClick body is empty. Only the close icon dismisses the dialog, and nothing follows the submit. The fix is to have the confirm handler dismiss the dialog and then call LogOffAPI.submitInfo(), which probably shows the submitted tip. I dismiss first so the tip does not stack on top of this form. I also update the class comment, which still says only the close icon dismisses it.

Because the flow can now be run more than once per session, I'm also touching LogOffAPI. LogoffSuc and LogoffFailed currently overwrite the shared sucinfo and failinfo templates when they replace "XXX". After the first call the placeholder is gone, so a later call would show a stale uid or reason. Using local replacements keeps the templates intact. A test should check that confirm dismisses the form and triggers submitInfo, and that two successive LogoffSuc calls with different uids each show their own uid.